Base64Utils and the other utility classes report caught exceptions through a class with an unclear name, com.google.a.a.a.a.a.a, which makes the code hard to read and probably hard to build. Exceptions should be reported through a clearly named helper, and encoding and decoding should behave as before.

Base64Utils encodes a string's UTF-8 bytes with Base64.NO_WRAP and decodes the same way back into a UTF-8 string. The only checked failure it catches is UnsupportedEncodingException, which it passes to a.a(e) from com.google.a.a.a.a.a.a before falling through to return an empty string. Neither the class nor the method name says what it does. Its single use is to print the stack trace of a caught Throwable, so I am pointing the import at com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling printStackTrace(e). That keeps the behaviour and names the intent, and I am not adding a logging layer of my own.

The same import appears in Md5Utils and HttpUtils, so both get the same swap. HttpUtils also refers to com.lzy.okgo.cookie.a.b, another unclear name, and I am replacing it with SPCookieStore. The other users of the old import still need a look so that nothing refers to it afterwards. A test should check that the encoded output has no line breaks, that a UTF-8 string survives encoding and decoding unchanged, and that the empty-string return still happens when the guard does not pass.